When a lookup table holds more data items than it has labels, its entry set reports a size larger than the number of labels, and iterating over it fails once it passes the last label because no key exists there. Entry-set size and iteration should stop at whichever is smaller, data size or label count, so such tables can be listed without errors.

In LookupTableInstance the entry set's size() returns the instance's own size(), which follows the data. The iterator's hasNext() checks _i against _entries.size(), and next() calls getEntry(_i++). The iterator's doc comment admits that getKey() throws when the data is larger than _params. So any table with surplus data makes a full iteration blow up on the first index with no label. The data can be longer than the labels, so this is a real case and not a misuse.

I'll cap the entry set's size() at Math.min of the data size and _params.length. If _entries is that entry set, as it probably is, hasNext() picks up the cap with no change of its own. That keeps a single source of truth, where guarding inside getEntry would hide the mismatch. I still need to confirm what _entries refers to. The comments on size() and hasNext() should describe the capped behaviour. Tests should cover data longer than the labels, where iteration yields exactly _params.length entries with no exception. They should also cover data shorter than the labels, where size is still the data size, and equal lengths.